The game's text table is missing text that the new game-menu and launch features need. The parts page of the game menu has no descriptions to show for its twelve parts. The quest battle, the boss and the arrival scene have no talk lines. The password door on map 80 has no word to check against and no hint to show. Without these texts those screens cannot show anything or work properly.

GameTextTable holds the game's strings as static arrays. Among them are speakerNames, stories, talks indexed by talk id, and screens. Right now talks has only three entries: the base introduction, the ship launch, and the door that needs a password. The other code is gaining a parts tree in the game menu, a PASSWORD state with a passwordId, and the map-80 sequence with a quest battle and a boss. All of that looks up text by index, so I need new entries here. I'm keeping to the table's existing pattern of parallel arrays indexed by id, rather than putting strings in the context class. That keeps every displayed text in one place.

I'll add twelve partTexts, one per part id, in the order the parts tree uses. I'll append three talks after the existing ones, using the same "$" separator between lines, so the current indices 0 to 2 keep pointing where they do now. I'll add passwords and passwordHints as parallel arrays indexed by passwordId. The word must be in capital letters so it matches what the password keyboard produces, and the hint should state the length. The tests should pin down a few things: the part count matches the upgrade table, the new talk indices are the ones the scripts open, and typing the word in capitals opens the map-80 door.